Call sites read configuration keys through `ConfigKeys` getter functions such as `getTordeRixEnabledKey()` and `getUserAgentKey()`. That adds noise, and it hides the fact that these are fixed qualifier names for Koin lookups. The keys should be read as plain properties, with lookup behaviour kept exactly the same.

Today `VoDRelatedItemsNetworkDataSourceImpl` asks Koin for a `Boolean` under the qualifier returned by `ConfigKeys.getTordeRixEnabledKey()`. It fetches this on each call, so a configuration change switches between `executeRequestFromCW` and `executeRequestFromQuadezo` without rebuilding the object. Many other sites follow the same accessor-function pattern: the controller definitions, the user repository definition, `UserAgentInterceptor` and the home zone wiring. I am moving `ConfigKeys` to expose the keys as properties, like `tordeRixEnabledKey`, and updating every caller. I am not caching the resolved flag, because the comment says the per-call lookup is deliberate.

The main risk is that a property yields a different qualifier value than the old getter did. If it does, Koin fails to resolve at runtime, not at compile time. The property values should match the old returns exactly. A test should resolve each key, including the tordeRix flag, through the real module setup. I still need to check the remaining callers in files I haven't touched yet.